When the notification panel's data load fails, the Quiz_Menu screen shows an alert but its loading indicator keeps spinning forever. The same thing happens on many other screens. A failed load should hide the progress indicator so the screen doesn't look permanently busy.

In Quiz_Menu's onPostExecute, results 1 (messages) and 2 (who's looking) both hide progressBar_layout before filling the list. The default branch, which a 0 from a null parse reaches, only calls Developer.showAlert(context). So the alert appears over a spinner that never goes away. The pull-to-refresh stop runs on every path, but it doesn't touch progressBar_layout. The fix is to set progressBar_layout to GONE in the default branch before the alert, and to update the comment above the switch to match.

I'm keeping the alert and hiding the progress in the same failure branch, rather than moving the hide above the switch. Hoisting it would change ordering on the success paths, and this way the fix matches the other notification tasks. Those also need the same treatment: some have a default or 0 case that only shows a toast or alert, and some have no 0 case at all. A test should return 0 and check that progressBar_layout is GONE and that the alert still shows.